Two bugs in the font broker. Characters whose font block is -1 are still registered when their code point is above '\ufaff'. Glyph horizontal bounds are measured wrongly whenever no dark pixel lies in the first couple of columns. Both cause wrong font assignment or wrong glyph metrics, and both should be fixed.

In register, the test reads `getFontBlock()!=-1 && getChar() < '\ue800' || getChar() > '\ufaff'`. Because && binds tighter than ||, any character above '\ufaff' passes regardless of its font block, including ones marked -1. The intent is plainly to require a valid block and a code point outside the range '\ue800' to '\ufaff'. Parenthesising the || pair expresses exactly that. Only the grouping changes; the bounds stay as they are.

In the pixel scan, xmin starts at 2, while xmax starts at 0 and the nearby comment says ymin starts at the height. The scan probably only lowers xmin, so the left edge can never come out above 2 and is wrong for most glyphs. Starting it at width mirrors how ymin is set up. One edge case: a blank image now leaves xmin at width with xmax at 0, so I should check what the callers do with that.

Tests should confirm that a block -1 character above '\ufaff' is not registered. They should also confirm that a glyph drawn away from the left edge reports a left bound greater than 2.